Three places in the chat fragment read remote config values through `MegaOrange.createInstance().get(...).getData()` and cast the result to `String`: the product-card switch, the VVIP banner image URL and the VVIP call path. If `getData()` already gives back a `String`, these casts are redundant noise that lint flags and that makes readers wonder whether the value could be something else. I want these reads to be plain, with no casts, and every feature to behave exactly as it does now.

Today `initData` reads `ENABLE_IM_SEND_PRODUCT_CARD`, the banner setup reads `IM_IMAGE_VVIP_MSG_TOP`, and `openCallPop` reads `VVIP_CALL_URL`. All three read from the `android_miaojie` namespace, and each wraps the `getData()` result in an explicit `(String)` cast. After that, the code checks the value with `TextUtils.isEmpty`. The switch turns the card on only on the exact text "true". The banner and the call path fall back to built-in values when the config gives nothing. The casts add nothing to any of this.

My plan is to drop the casts and leave the assignments, checks and fallbacks as they are. The lines would only compile if `getData()` on that config result gives back a `String`. That could be through a declared `String` return type or through a generic parameter that infers `String`. I still need a look at its declaration to be sure. If it turned out to return `Object`, the right step would be to look at that API rather than to keep casting at every call site. I'm not changing the API here, and I'll keep each site's structure the same so the change stays a pure cleanup.

Nulls need one check. A cast of null passes through unchanged, and so does the plain assignment. `TextUtils.isEmpty` still guards the null and empty cases before `equals("true")`, and before the banner and path fallbacks. A test should pin down that behavior stays the same. With no config value, the product card stays off and the default banner image and call path are used. With the value "true", the card is read from arguments. Any other text leaves the card off.